After recovering the selected images, the scan screen always reports success, even when the recovery did not work. Users are told their files came back when they did not. The confirmation should depend on the outcome: show the success message when recovery works and a failure message when it does not.

Right now `run()` in RecoverWithProgress does these steps in order. It shows a progress dialog and runs RecoverFilesCoroutine on the IO dispatcher, ignoring whatever that returns. Then it dismisses the dialog, clears the selection and refreshes the adapter, summary and buttons. Last, it always shows `recovery_cofirm_success`. The success message is hard-coded, so a failed copy looks identical to a good one. The fix is to take the result of `withContext` as a Boolean and choose between `recovery_cofirm_success` and `R.string.operation_failure`. RecoverFilesCoroutine's `run()` has to return whether it succeeded, so that needs a look. I'd rather return a flag than throw: the dialog still gets dismissed and the screen still gets refreshed on the normal path.

The summary and message helpers are being reached through FileScanActivity's companion now, as `updateScanSummary(activity)` and `showMessageDialog(activity, ...)`. DeleteWithProgress and ScanResultsLoader switch the same way, so this call site has to match. The selection is still cleared even on failure. A test should pin down three things. A false result shows `operation_failure`, and a true result shows the success string. In both cases the progress dialog is dismissed and `selectedItems` is emptied.